In MenuList's touch handling, the comment on where rows start says kind 2 rows begin 5 pixels below the top, but kind 2 has a title band. Anyone matching touch rows against draw could misread this. The comment should describe kind 2 accurately.

The touch path turns pointerY into a row index. It subtracts this.posY and a starting offset `top` (6 for kind 0, 7 for kinds 1 and 3, 5 otherwise), then divides by marginY plus 5 for the list kinds. The comment groups kinds 2 and 4 together as starting 5 pixels below the top. For kind 2 that reads as the widget's top edge. As I understand draw, kind 2 places its rows under a title band, and the 5 counts from below that band. The code just above, which checks pointerY - this.posY < 0, probably handles the band before this point, though I still need to confirm that.

The arithmetic is correct, so I am only rewording the comment. I will split kind 4 from kind 2 and say that kind 2's 5 pixels sit under its title band. The offset computation and scrollPos stay as they are. No test changes, since behaviour is unchanged.